Service plugins across the app implement their request handlers against several separate copies of the same contract. Each copy lives in its own package, and they disagree on what the respond call is named: respond, onSuccess or success. That makes plugins inconsistent and hard to move between modules. Every plugin, including the content notification plugin that tags crash reports with the editing session, should implement one shared request-handling contract from the common pipeline package. Handler behaviour and response timing must stay exactly as they are.

Right now this plugin imports ServiceCallback, ServiceContext and ServiceHandler from the services package. Its two handlers override handle and answer through callback.respond. The close handler publishes on the designs bus and then clears the crash session id by passing null. The open handler sets the crash session id from action.designSessionId. Both reply with an empty response object and a null second argument. Other plugins do the same thing through capability, hostservice or z4 copies, and those copies name the reply onSuccess, respond or success.

The shared contract in app.pipeline is Processor, with the method process, and it takes a ResultCallback with onResult plus a CallContext. I will import those three types under aliases that keep the old local names. That way the handler declarations and parameter types stay as they are, and only the override name and the reply call change. I could rename every type reference instead, but that adds noise without changing behaviour, and the other plugins are being migrated the same way. This plugin's handler objects extend the service handler type with a constructor call. Processor may be an interface, as other plugins use it without parentheses, so I still need to check how it is declared. If it is an interface, those parentheses have to go.

Ordering has to stay the same. In the close handler the callback fires only after the bus and crash tagging are updated. In the open handler a new id replaces any stale one. A test should confirm that closing publishes a design change, clears the session id before the reply, and sends onResult with the empty response and a null error. It should also confirm that opening overwrites an existing id. I should check that the old service packages have no remaining users before removing them.